When a subject's detail fails to load, for example when the device is offline and no retry happens, the subject detail screen can crash. The comment section, the comment-count badge, the share button and posting a comment all assume the subject itself was loaded, and the failure handler assumes it always has an error result to show. The page should still draw the comments it already has, hide the count badge, and not fall over on share, on a new comment, or on a failure that comes with no message.

Today several paths in SubJectDetailActivity dereference subjectEntity without checking it. The badge logic in the comment fill reads getSubjectCommentCount() directly. The share click builds its link from getSubjectDetailH5(). After a comment is added, the count is incremented and initBar() runs. All of these throw if the detail request failed and subjectEntity was never set. The ADD_FAILD handler also casts msg.obj to NetResult and reads rst.message unconditionally, so a failure posted without a result object crashes too.

I'd rather guard each use site than block the whole page until the subject arrives, because the comments come separately and are still worth showing. For the badge, a null subject is treated like a zero count: empty text and View.GONE, which matches the existing zero case. For share, I return after the click has been logged with saveOpration, since there is no H5 path to share. When a comment is added, the comment still goes to the top of subjectCommentEntity and fillComment() still runs. Only the count increment and initBar() are skipped, because initBar probably reads the subject too and that still needs a look. In ADD_FAILD the toast shows only when rst is non-null, and fillComment() still redraws from the data already held.

A test should serve a missing subject, log in, force the network offline so no re-login retry happens, then launch the activity. It should check that the hot comment list fills with the served comment and that the discuss number badge is GONE.